The tile decoder reads its trailing header into shared tables, but the names don't match what the font builder reads. The decoder fills tileIds, tileOffsets, tileWidths, tileHeights, maxValue and scales. The font builder in MapRegion reads offsetsX, offsetsY, widths, heights, palette and pixel data from other holders. So the decoded sprite data never reaches the consumer, and the code calls x/y offsets "ids" and "offsets" and a colour palette "scales". Make the decoder and the font builder share one set of correctly named tables, so that decoded glyphs arrive intact.

The decoder reads a count from the last two bytes and jumps back 7 + 8 × count bytes to the header. There it reads two shorts, then one byte giving the number of three-byte entries. Next come four per-tile short arrays, and then the three-byte entries that sit just before the header. Slot 0 of that last table stays 0, and a stored 0 becomes 1. Nothing about the layout is wrong. The names are wrong, and so are the places the results go. The first two arrays are clearly x and y offsets, and the third and fourth are width and height. The tile loop later uses only widths[i] × heights[i] for the pixel buffer size. The three-byte entries are RGB colours, and slot 0 is the transparent entry. That explains why it is reserved and why a real stored black is bumped to 1.

The consumer, MapRegion's font builder, already reads DecodeTables.offsetsX, offsetsY, widths and palette. But it takes heights from IntComparator and pixels from CharsetTable.spritePixels. The decoder writes Tables.tileHeights and CharsetTable.pixelData. Each side touches a different field, so the builder probably sees null or stale arrays. I want one name per table. For the decoder that means offsetsX, offsetsY, widths, Tables.heights, originWidth and palette. For MapRegion it means reading and clearing Tables.heights and CharsetTable.pixelData.

I could instead point MapRegion at the decoder's old names. But then the misleading tileIds and scales labels would stay, and the builder already uses the descriptive DecodeTables names for four of the six tables. So I rename on the decoder side and keep pixelData and Tables.heights as the holders for pixels and heights. I also reword the comments so they call the trailing block a palette and name slot 0 as transparent. I leave baseSize and the local scaleCount variable alone. The read order, the offsets and the zero-to-one substitution must not change at all. A rename must not move a single byte.

The field declarations in DecodeTables, Tables and CharsetTable still need a look. The old names have to be replaced there, and every other reader or writer of tileIds, tileOffsets, tileWidths, tileHeights, maxValue, scales, IntComparator.heights and spritePixels has to be found and updated. MapRegion already nulls the tables after building a font, and it must keep nulling the renamed ones.

A test should build a small synthetic blob: a few tiles, known offsets and sizes, a palette that includes a stored 0, and pixel bytes. Decode it, run the font builder, and check that each glyph's offsets, dimensions and pixels match the input. Also check that palette[0] is 0 and the stored 0 became 1. Finally, check that the shared tables are null after building.